In the favorite-creation error path, the check that decides whether every item of a list source gets stored is phrased as an "auto-refresh" question, although the flag really marks a batch favorite. The name should say "batch", so readers and callers are not misled.

When creating a favorite fails, the error handler checks whether the source is a FavoriteItemListSource with isAutoRefresh() true. If so, it stamps every RadioFavorite from getPageSize() with the user id; otherwise it stores one entity. That flag comes from FavoriteBatchTask, where the value is held in a field still called autoRefresh. The list source built for a batch task takes it straight from there. What it actually governs is batch handling, so the auto-refresh wording misleads readers.

I'm renaming the accessor to isBatch() on FavoriteBatchTask and on the list source, and updating the callers. This handler and the source construction in FavoriteDataSourceHelper both need the new name. The field and constructor parameter can stay as they are. The boolean and the branch logic stay the same, so behaviour should not change. The method name getPageSize() returning the item list is unclear, and I'm leaving it alone here.

A test should pin down two things. A batch list source's error path stamps and stores every item with the user id. A non-batch or single source still stores one entity. Any other callers of the old accessor still need a look.